When the test driver looks up a view by id name, it can miss the right view. If a hidden view with the same id comes first in the tree, such as a title's close icon, the driver skips that whole root and falls back to a text match. It should find the first visible view with that id instead.

Right now the lookup for each root calls findViewById and then keeps the result only if isShown is true. findViewById returns only the first match in the tree. So if that first match is hidden, for example a title's close icon with the same id, the visible view with that id is never reached. The driver then falls through to byText, or moves on to the next root, and either clicks the wrong thing or finds nothing.

I'll replace the call with a recursive walk that stops at the first shown view whose id matches. It also prunes any subtree whose root is not shown, because nothing under a hidden parent can be shown anyway. I'm not post-filtering all the matches, since the platform offers no "find all by id" and a manual walk is simple. Roots are still tried in the same order, dialogs before the activity, and the text fallback still runs for each root. A test should place a hidden view with the same id ahead of a visible one and check that the visible one is returned.